The Robolectric screen tests for the IM chat and media flows only start activities and look up views by id. They never confirm that a screen actually laid out and drew anything. A screen that inflates but ends up with nothing visible, such as a zero-size content area or a view tree that never draws, still passes. This covers the chat screen, the scrawl canvas, the video recorder and the video player. Every screen these tests open should be confirmed as really drawn before the test goes on, so that a blank or broken layout fails the test.

Right now ImChatMediaTest builds each activity through Robolectric.buildActivity(...).setup(). The chat screen waits until the pull_chat_list adapter is set and container_error is not visible, then returns its controller. TuyaActivity and VideoRecordingActivity are taken straight from their controllers. The player waits until its VideoView becomes visible. None of these steps says whether the window has real size or content. A layout regression that leaves the screen empty would only show up if a later findViewById happened to fail.

The same gap runs through the other suites: auth, core, helpers, image show and IM chat. So I want one shared assertion, a Drawn.check(activity) in the cn.norrozo.rrt test package, that hands the activity back. Returning the activity lets it wrap the existing assignments in place, as in TuyaActivity tuya = Drawn.check(...), without an extra statement. I could copy the getHeight() > 0 assertion that CoreAppTabTest already makes on android.R.id.content into each test. That check is thin, though, and copies would drift apart over time. For the test helper classes ImTests, CoreScreens and AuthScreens I also add a small open(type, intent) that builds, sets up and checks the screen in one call, with null meaning the plain launch intent. The places that need their ActivityController for later lifecycle calls keep it and call the check on controller.get() instead.

Timing matters. The check has to run only after the screen has settled. For the chat screen that means after the waitFor on the adapter and the error container, inside the same helper that returns the controller. For the player it means after the VideoView is visible and the looper has idled, not straight after setup, when the video may still be hidden. For Tuya and the recorder, checking right after setup is fine, because the Tuya test reads the canvas width and height next anyway.

How far Drawn.check goes still needs settling when I write it. It should probably require a non-zero content view and at least one visible, drawn child, and fail with the activity's name in the message. The tests then pin down that each screen opened in these flows shows something. The existing assertions on the scrawl upload, the video URI and the playback state stay as they are.